In the profile screen, picking a gallery image and then saving it as a PNG for the preview screens has several problems. The permission prompt asks for the camera instead of write access to storage, even though the flow writes a file. The stream opened to decode the chosen image is never closed. If writing the PNG throws, the code still opens the image preview with a file that may be missing or broken, and the user is not told what went wrong. The flow should request the storage access it really needs, release its streams, and report save failures.

Right now the permission dialog's positive button calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and CAMERA under request code 2. The code that follows decodes an image from a content stream and writes SplashScreen.logoBitmap to mediaFile with a FileOutputStream. So what it needs is read and write access to storage. The camera permission plays no part here, so I'm swapping CAMERA for WRITE_EXTERNAL_STORAGE and updating the comment to match. The comment also notes that onRequestPermissionsResult does nothing for code 2. That stays as it is, so the user still has to tap the entry again after granting.

In the decode branch, BitmapFactory.decodeStream reads from inputStream and nothing ever closes it, so each pick leaks a descriptor. The existing comment says inputStream may still be null if opening failed, so I close it only when it is non-null. I catch IOException there and just print it, because a failed close shouldn't stop a bitmap that already decoded. That is why java.io.IOException has to be imported.

Both save paths, the one that goes on to Onizleme and the one that goes on to OnizlemeVideo, open a FileOutputStream and call compress, flush and close in sequence. If compress or flush throws, close never runs. I'm turning both into try-with-resources so the stream is always closed, and keeping the explicit flush inside the block.

The image path has a worse problem. Its catch just prints the stack trace, and execution then falls through to building the Intent for Onizleme. By that point SplashScreen.lastLevel already holds mediaFile's path, so the preview opens on a file that may be missing or partly written. I'm making that catch show an ErrorDialog built from the exception's localized message and message, then return so the intent is never started. In the video path the Intent is built inside the try, so a failure there already skips navigation. I'm only adding the resource handling there. Whether its catch should also show the dialog still needs a look.

For testing, the permission request on code 2 should ask for read and write storage, not the camera. Picking a gallery image should leave no open stream behind, including when decoding gives a null bitmap. If the output file can't be written, for example because the target directory can't be written to, the image flow should show the error dialog and stay on the profile screen instead of opening Onizleme. A successful write should still land the PNG at SplashScreen.lastLevel and open the right preview.